On the program screen, tapping the "確認画面" (confirmation) control while Bluetooth is off asks the user to turn it on, and then the app freezes. Once Bluetooth is on, the app should carry on to the Confirmation screen with the chosen program. The program test should check this.

In Super and Frequency, the play handler starts ACTION_REQUEST_ENABLE and then loops on the UI thread until the adapter reports enabled. Each pass only schedules an empty Timer task. Because the main thread never gets free, the system dialog's answer cannot be handled, and the screen hangs. The handler behind textView14 on the program screen probably has the same loop, since it follows the same flow, but I need to check it. My fix is to remember which view asked, return right away, and handle REQUEST_ENABLE_BT in onActivityResult. On RESULT_OK the remembered view gets performClick again, which goes through the normal path. Any other result calls finish, which matches the existing "still off, close" check. I prefer this to a Handler poll or a state-change receiver because the activity-result callback is already where the answer arrives.

The test in MyProgramTest should pin the whole sequence. It turns the shadow adapter off and clicks textView14. It then expects the next activity started for result to carry ACTION_REQUEST_ENABLE. After that it turns the adapter on, delivers RESULT_OK, and checks that the next started activity carries numberSave "2" and opens Confirmation. Refusal is already covered in SuperTest.